The resend-link presenter and its sibling registration presenters carry names that no longer match what the values are. The value passed to requestFinished is a resend token, yet it is called a web URL. A comment says the activation email lives under the server-url setting. Error field keys are spelled out as bare strings. All of this sends readers down the wrong path. The wanted outcome is for names, comments and field keys to describe what they really hold, with no change in behaviour.

Today ResendLinkPresenter.requestFinished takes a parameter named weburl. It stores that value through AppSettings.accessors.setResendToken, and its comment talks about remembering "the returned url". The value is really the resend token. The focusLost comment says the stored email sits under the server-url setting, but the code reads getActivationEmail. processError passes the literal "email" to getResponse. validateRequestFinishedWithError names its second parameter fieldError, while the caller in PostValidateFieldTask passes a value called field. The cause looks like stale naming that was never updated when the stored values took on their current meaning. I rename rather than restructure because the logic is already right: the null check before setResendToken stays, and the email comparison in focusLost stays.

For the field key I use RegisterErrorDescription.EMAIL rather than the literal, matching the same switch in RegisterViewPresenter. That constant has to exist with the value "email", or getResponse would pick a different message. I need to confirm that before relying on it. The same token naming has to carry through the rest of the code: RegisterRequestListener.requestFinished, ActivateAccountPresenter, PostActivatePresenter, and the comment in PostResendLinkTask about a missing resend token. Since behaviour must not change, a test should check two things. First, requestFinished with a non-null token stores it and a null one stores nothing. Second, an email error still produces the same message text as before.